The callback interfaces on SimpleListSelectDialog go by many names across the app: ActionClickCallBack, OnListItemSelectCallBack, SelectListener and SelectButtonListener, each with its own method name. SimpleInputDialog and ExcelFileIOUtil have the same problem. Every screen that picks from a list does the same thing, yet callers cannot tell which interface a given call needs. We want one consistently named selection listener per dialog, and matching listener names for input and import results, so the call sites read alike and are easier to maintain.

In this fragment the code-map import passes an anonymous ExcelFileIOUtil.PartialDataInsertSuccessCallBack whose PartialDataInsertSuccess(int, int) posts a dialog to the UI thread. The row menu passes a SimpleListSelectDialog.ActionClickCallBack with onBtnClick(int which). Other screens reach the same dialog through OnListItemSelectCallBack, SelectListener or SelectButtonListener. The listener names have drifted, and several of them describe the same thing: an index was chosen. I am settling on SimpleListSelectDialog.OnSelectListener with onSelect(int). MonitorPointsListFrag already calls onSelect, so that name is the natural one to keep. For the import result I am using ExcelFileIOUtil.ExportListener with onResult(int, int), and for input SimpleInputDialog.OnInputListener with onCompleteInput(String).

I am only renaming. The bodies stay as they are: the runOnUiThread posting, the which == 0 edit branch and the partial-insert message all keep their behaviour. Because anonymous classes have to match the interface exactly, every caller has to move at the same time, including CoordicateSettingFragment, AngelSettingFragment, UnitSettingFragment and MonitorPointsListFrag, or the build breaks. I also still need to check the dialog and util classes themselves, so that each old interface collapses into the new one with the same parameter order and meaning. For the import, i1 and i1 - i in the message must still mean what they did. A compile plus a quick check that a selection still delivers its index, and that a partial import still reports its counts, should be enough to confirm nothing shifted.